The bidding-result callback `adapterBiddingResult` uses misleading parameter names across the ad loaders. `isWin`, `win` and `auctionROrFailReason` each suggest one meaning, but the int is a result code. One consistent, accurate naming would make the win-versus-failure handling easier to read and maintain.

In this banner loader, `adapterBiddingResult(int isWin, ArrayList<Double> otherEcpm)` first returns when `nativeAd` is null, then wraps the ad in a `NativeAdWrapper`. If the int equals 10009 it calls `EcpmUtils.applyBidPrice`; any other value goes to `EcpmUtils.reportExposureFailure` as the code. So the int is a code, and `isWin` reads like a boolean flag, which it is not. The list is also not only "other" eCPMs; it is the price list that both branches receive.

I am only renaming, to `code` and `prices`, and keeping the behaviour and the 10009 check as they are. The same pattern exists in the reward, interstitial, splash, express feed and native ad classes, plus a second set of loaders that use `auctionROrFailReason`, so I am renaming the int to `code` in all of them for consistency. That second set keeps `auctionPriceList`, since that name is already clear. Parameter names are not part of the Java override signature, so nothing else has to change, and no new test is needed beyond the existing build.